The sticker listing builder no longer compiles against the project's current component setup. The base holder no longer declares the method it overrides, and the generated component's class name and builder setters no longer match. It needs to build again, producing a fresh fragment per call.

Right now build() is marked override and creates its fragment through DaggerStickerListingBuilder_StickerListingComponent. It passes presentationComponent via appComponent(...) and the deep-link module via stickerListingModule(...), then calls createFragment() on the FragmentProvider. The sibling screens are moving the same way. Some drop override from their fragment-creating methods, all use generated names without the outer-class prefix, and most use set-prefixed builder setters. So the base class probably no longer has an abstract method to override, and the generated builder API has changed. I'll follow the pattern the other screens use instead of keeping the old names alive. That means a plain build(), DaggerStickerListingComponent, setAppComponent and setStickerListingModule.

I'll also rename the provider method to fragment(), in line with StickerSetDetailScreen. Any module or component that implements FragmentProvider, and any caller of createFragment() on it, still needs checking. Callers of build() need no change. The behaviour should stay as it is: a new component per call. A test should check that two build() calls return distinct fragments, each with its own view model bound to the given deeplinkModel.